The TV app's side menu works out its entries at startup. It looks through the navigation graph for fragments whose class names match a hard-coded list of strings. If a home fragment is renamed or moved to another package, its menu entry quietly disappears and nothing fails. The menu order also depends on which destination the graph starts on. I want the six home pages (videos, audios, livestreams, shows A–Z, programme guide, search) always shown in a fixed, explicit order, each with its title and icon. The menu should stay correct after refactors and be easy to read.

Today `MainActivity` builds its menu in `homeMenuItems()`. It takes `navController.graph`, keeps the `FragmentNavigator.Destination` entries, and for each entry of `HOME_PAGES` looks for a destination whose `className` equals a fully qualified fragment class name held as a string. A match becomes a `TvMenuItem` with that destination's id and the paired title and icon. A miss is dropped by `mapNotNull`. The result is then re-sorted so the graph's `startDestination` comes first. The list is stored in the mutable `menuItems` field. `onDestinationChanged` looks up the current destination in that field to decide whether a menu item is selected and how to set the nav host's margins.

The weakness is the string match. Nothing ties those class-name strings to the real classes. Renaming `VideoHomeFragment` or moving `SearchFragment` compiles fine, and the entry just vanishes from the menu at runtime. The indirection also adds little: what the menu needs is a destination id, a title and an icon, and the destination ids already exist as generated resource ids. Matching by id means a renamed or removed destination breaks the build instead of hiding a menu entry.

So I replace `HOME_PAGES` and `homeMenuItems()` with a constant `MENU_ITEMS` in the companion object. It holds six `TvMenuItem`s built directly from `R.id.video_home`, `R.id.audio_home`, `R.id.live_home`, `R.id.shows_az_home`, `R.id.tv_guide_home` and `R.id.search_home`, with the same titles and icons as before. `onCreate` passes it to `menu.setMenuItems`, and `onDestinationChanged` searches it instead of the field. The `menuItems` field and the `FragmentNavigator` import can then go.

I could keep scanning the graph and only match on ids. That would still need the post-hoc sort and would still drop entries silently. A plain list, written in menu order, states the intent directly. The sort by start destination goes away, so order now comes only from the list. The video home sits first, which matches the previous order as long as it is the graph's start destination. I still need to confirm that in the navigation XML. I also need to confirm the graph really declares those six ids. If one of them were missing from the resources, the build would fail, which is the behaviour I want.

One edge case is an id that exists as a resource but is not a destination in this graph. The menu would then show an item whose navigation fails, where before the item simply disappeared. Checking the graph covers this. A small side benefit: `onDestinationChanged` no longer depends on `onCreate` having filled a field first, because the constant exists from class initialisation. That covers a destination-changed callback arriving early. Destinations outside the menu, such as detail pages, still find no match and take the non-menu branch as before.

A test should check four things. The menu receives exactly these six items, in this order, with these titles and icons. Clicking each item navigates to the destination with the same id. Navigating to each home destination selects the matching item. Navigating to a non-home destination selects nothing and applies the non-menu layout margins. A simple check that every `MENU_ITEMS` id resolves to a node in `navController.graph` would guard against the id-versus-graph mismatch described above.